The credit-enquiry bean classes, starting with CILoanGridBean, carry Javadoc blocks that mostly describe what the code does not do: no check links loanQuotaLow to loanQuotaHigh, no fallback from targetUrl to redirectUrl, loanLabels and lLabels are independent. These notes clutter plain data holders and can drift out of date. They should be cleared from this bean and its sibling beans so each class reads as the simple getters and setters it is. Behaviour must stay exactly the same.

CILoanGridBean is a plain Serializable holder. Every field is a String, and each getter and setter only reads or writes its field. Around these members sit several Javadoc blocks. One is at class level. Others sit on loanLimit, loanLabels, getLRateOrMoneyDesc, setLDesc and getTargetUrl. Most restate what the code already shows: fields are separate, nothing validates, nothing falls back. Two are awkwardly placed. The setLDesc block talks about the getLDesc/setLDesc pair but sits on the setter alone. The note on loanLabels also describes lLabels. I see no case where the comments warn of behaviour a reader could not get from the fields and accessors themselves.

I could rewrite them more tightly. The point about getLRateOrMoneyDesc and getLDesc mapping to properties "LRateOrMoneyDesc" and "LDesc" under the JavaBeans Introspector is real. But a property-name quirk belongs with whatever code maps these beans, not spread over a data class. So I am deleting these blocks outright, not rewording them. I keep comments that carry meaning and are not part of this set. That includes the block above the serial field, which stays as it is.

The same kind of cleanup applies to the sibling beans in the package: CICreditCardBean, CICreditXybBean with its nested TopicBean, CIRecommendCreditCardBean and CIUserBean. The short Chinese section label "话题" on TopicBean stays. Nothing functional changes. Field names, accessor names, constructors and interfaces all remain untouched. That includes getGetXyk and CIUserBean not implementing Serializable. So no new test is needed. The existing build and any serialization or mapping tests should keep passing unchanged, and that is what I would check.